The feedbacks screen never shows when the device is offline. Its view model state has an isOffline field, but nothing ever updates it: the only network-related work at start-up is a one-off refresh on the injected network state, so isOffline stays at its initial false. The state should follow the network availability the injected NetworkState reports, so the screen can react when connectivity drops or returns. This must not delay setting the bookId or loading feedback.

Today FeedbacksScreenViewModel stores the injected NetworkState as a private NetworkStateProvider. In init it launches a coroutine on the dispatcher that only calls refresh() on it. The state is a private MutableStateFlow built as FeedbacksScreenViewModelState(false, 0L, null), and the intent channel carries FeedbackScreenIntent. Nothing reads the availability of the network state, so isOffline is fixed at false for the life of the screen. That is the bug.

I want the launched coroutine to run a separate load step that takes the view model. That step casts the NetworkStateProvider back to NetworkState, collects its availability flow and writes each value into isOffline, using a copy helper on FeedbacksScreenViewModelState so bookId and book are kept. I could write the collection inline in init instead. Keeping it as its own unit in the app.feedbacks package keeps init short and puts it next to the state type. The cost is that stateFlow, intentChannel, analyticsTracker and feedbackRepository lose their private modifier so that step can reach them. The channel's element type also moves to the app.feedbacks action type. The state is exposed as a MutableStateFlow already, so opening the backing fields adds little.

The cast only works if the graph really binds a NetworkState here, so the comment on analyticsTracker has to say that. The load still runs in its own launch, so the synchronous bookId assignment in init and the feedback load do not wait for the collection. Sibling view models probably need their networkMonitor types and state copy helpers lined up the same way; I'll check them. A test should emit offline then online from a fake NetworkState and assert that isOffline follows, while bookId and book stay unchanged.